The issuance-progress helper for welfare titles needs to keep working now that the review-status type and the rectify bean it reads have been reworked elsewhere in the project. At present the helper still reaches into them the old way: it resolves the status by code, reads the begin and end styles as plain properties, and calls the model title as a method. It should compile against the reworked model and show exactly what it shows today: the applied-title list, the begin and end status icons, texts and colours, and the remark colour.

Today `bindApplyData` resolves a `WelfareTitleReviewStatus` from `baseData.activityModelStatusNew` through `fromCode`. `bindStatusStyles` reads `status.beginStyle` and `status.endStyle` as properties to set the begin icon, text and colour, the status line colour, and the end icon, text and colour. `bindAppliedTitles` builds one line per bean as the activity model name, a full-width colon, then `displayModelTitle()`, with lines joined by a newline. `bindRemark` uses the end style's text colour for `RECTIFY` and `ERROR` and `R.color.txt_black` for every other status.

The status type and the rectify bean have been reworked, and the helper is out of step with them. The status factory is now `fromStatus`, the two styles are reached through `getBeginStyle()` and `getEndStyle()`, and the display title on `WelfareTitleRectifyBean` is now a property, not a function. I update each call site to match and leave the logic as it is. I could add old-name aliases on the model so this file stays untouched. But that leaves two ways to do the same thing, and other callers would drift between them, so I'd rather follow the new surface.

I need to confirm that `fromStatus` takes the same input as the old factory (the raw `activityModelStatusNew` value) and still falls back the same way for unknown values. Otherwise the `when` in `bindRemark` and the style lookups could change for edge inputs. It also matters whether `getBeginStyle()` and `getEndStyle()` return a stable object or build a new one on each call. I call them several times in a row, so if they allocate or compute, I might read each once into a local, which is harmless either way. Other users of these APIs across the project probably need the same rename, and that still needs a search.

A test should pin each status to the expected begin and end icons, messages and colours, including the line colour. It should check that the remark colour follows the end style's text colour for `RECTIFY` and `ERROR` and is black otherwise. It should also check that applied titles render as name, full-width colon, then title, one per line, and that an empty list hides the view and leaves its text empty. A case with an unrecognised status value would catch any change in the fallback.